SubMultiProductsActivity still points at an old binding class and layout name, and reads its display flag through an unclear string helper. The layouts are being renamed project-wide to descriptive activity-style names. The screen should use the renamed layout and binding, and read the cached flag as a plain boolean. Without this it no longer compiles against the renamed resources.

Today the activity extends BaseBindingActivity with MultiProductsBinding over R.layout.a_mutiple_seas. It decides which fragment to add by passing StringCache.map["PUQSOZGXLM"] to StringsKt.d, whose meaning is unclear from its name. When the flag is true it shows SubMultiProductsPlanTwoFragment, and otherwise the other branch of the if. Other screens, such as AdFakerSplashActivity, are moving to activity_-prefixed layout names. So this one moves to activity_sub_multi_productes_layout with the matching ActivitySubMultiProductesLayoutBinding. I keep the spelling "productes" so it matches the generated binding name.

For the flag I read StringCache.cache["PUQSOZGXLM"] and call Kotlin's toBoolean(). On a nullable String this gives true only for a case-insensitive "true", and false for null or anything else. That sets the fallback for a missing key: with no value, the else-branch fragment is shown. I still need to check that StringCache exposes cache and stores "true"/"false" strings under this key. I also need to confirm that no other file still references the old layout or binding. A test should pin down that "true" picks the plan-two fragment, and that a missing key or any other value picks the other one.